The null-safe equality helper used by this List implementation is called `IntrinsicsHelper.a`. That name says nothing about what it does, so `equals`, `indexOf` and `lastIndexOf` are hard to read and review. Callers should use a self-describing name, and the behavior should stay exactly as it is.

This abstract List implementation compares elements in three places through `IntrinsicsHelper.a`. The first is the `equals` loop, which walks both iterators in step. The second is the forward scan in `indexOf`, which returns the running index. The third is the backward scan in `lastIndexOf`, which returns `elements.nextIndex()` after a match. From how it is used, `a` is probably a null-tolerant two-argument equality check, but its name does not say so. I want to rename the helper to `equal` rather than inline `Objects.equals` or a manual null check at each call site. That keeps one definition of the comparison and leaves the semantics untouched.

The helper's declaration has to change to match. Every other caller of `a` across the project needs a look and an update, or it will fail to compile. Since this is a pure rename, a test only needs to confirm the behavior stays the same. It should cover equality of lists containing nulls, `indexOf` and `lastIndexOf` with a null element, a missing element, and duplicates, so the first and last positions come out distinct.